When copying a single remote Jupyter item to a local directory fails with an unexpected exception, the warning log looks up the connection settings for the remote authority again instead of naming the settings already in use. The log should report the connection settings that were actually in effect, so diagnostics are consistent and simpler.

In doExecute of SingleRemoteItemToLocalDirCommand, the failure branch already has a connectionSettings value, which it passes to suggestRemovingConnection. The warning right after that calls getAnyConnectionSettingsForAuthority(remotePath.authority) again to build its message. That repeats a lookup the method has already done. The result could also differ from the settings being used, since "any" settings for an authority need not be the exact ones that failed. I will interpolate connectionSettings straight into the message. The local logger alias taken from JupyterRemoteCopyPasteLog.LOG is only used in this one spot, so I will drop it and call JupyterRemoteCopyPasteLog.LOG.warn directly.

The logged text now depends on how connectionSettings turns into a string. That probably matches what the old lookup produced, but it is worth checking. The exception is still passed to warn, and the refresh of the local directory afterwards does not change. This only affects logging, so there is not much to test. At most, a test could check that the warning names the settings the command actually used.